Across the app's activities and dialogs, API-level checks compare against bare numbers like 16, and transparent backgrounds use a literal 0 colour. This makes the intent hard to read and easy to get wrong. The code should express these values through Android's named framework constants, with behaviour unchanged.

In WaterMark, the thumbnail branch picks setBackground when sdkVersion is at least 16 and falls back to the deprecated setBackgroundDrawable otherwise. createPopupDialog gives the dialog window a ColorDrawable of 0 so only the bottomsheetdialog layout's own background shows. Both work. The 16 and the 0 only make sense because of the comments next to them, and the same literals recur in other activities. I'll swap in Build.VERSION_CODES.JELLY_BEAN, which is 16, and Color.TRANSPARENT, which is 0. The values are identical, so the condition, the branch taken on every device and the dialog's look all stay the same. I'll also reword the dialog comment so it no longer explains why 0 means transparent.

The file needs Build and Color in scope. I should check whether android.os.Build and android.graphics.Color are already imported here, and add whichever is missing. The matching sites in VideoSquare, EditScreen, TrimVideo, AddAudio and PromoDialog get the same treatment, including the Toast duration 0 that becomes LENGTH_SHORT. A test only needs to confirm that the file compiles and that behaviour is unchanged.